Resource strings are currently fetched through a helper named `p_2` with a method `a`. Those names say nothing about what the helper does, so readers of the weekday-label code and many other callers cannot tell what it does. The lookup should go through a clearly named string utility, with no change in behaviour.

In BaseDataRequest, when building weekly bar labels, the code takes `Calendar.DAY_OF_WEEK - 1`, clamps negatives to 0, and picks a resource id from `daysOfWeek`. It then calls `p_2.a(dayResId, null)` to get the label text. The helper's name hides its purpose. The same call pattern appears across the app: toast text, nav bar titles, unit labels, gender matching and the privacy link. All of them pass a resource id and optional format args. I'm renaming the class to `StringUtils` and the method to `getString`, keeping the same signature (an int id plus varargs or null). That matches how every caller already uses it.

I am not wrapping the old helper or adding an alias, because two names for one lookup would keep the confusion alive. Every import of `com.blankj.utilcode.util.p_2` has to move. That includes callers that use the fully qualified name inline, like the watch-face click listener, and callers that cast `(Object[]) null`. Other utilities may still call `p_2.a` internally, and I still need to check those. The label logic must not change. A test should check that day index 0 (Sunday) and the clamp still yield the same labels, and that formatted strings such as total_contacts still substitute their arguments.